Our Robolectric UI tests press buttons, rows, checkboxes and icons by calling performClick() on the view directly. That call fires the click listener even when a real user could never press the view: it may be gone, hidden behind another screen or disabled. So a flow can pass in the tests while it is broken on a device. Presses in these tests should behave like a user's tap and fail loudly when the view cannot actually be pressed. The add-vehicle, account detail, service booking, menu and Brand ID tests should all use this behaviour.

In the add-vehicle tests every press goes through performClick(): the garage's add button, the primary and secondary buttons on the add screen, the submit button under the VIN field, the scanner icon in the field's footer, the family checkbox, the next button, and the dealer rows. The account detail, service booking, menu and Brand ID tests do the same. performClick() just calls the listener, so none of these presses prove that the view was on screen or enabled when the test "pressed" it.

That gap matters most in exactly the places these tests care about. In the waiting-for-delivery test the next button is asserted GONE and then VISIBLE before it is pressed, but that check is written out by hand. Elsewhere the tests press things straight after an idle(500) that waits for a step to slide in, and nothing confirms the step really arrived. MenuTest's private click helper already asserts isShown before clicking, which shows the check we want. Today it only lives in one file.

I want one shared helper next to view, nextScreen, idle and start in it.maserati.customerapp.ui.login, called tap, that every test uses in place of performClick(). It should probably assert that the view is shown and enabled before it clicks, and keep returning the Boolean that performClick() returns. BrandIdInfoTest wraps the toolbar icon press in assertTrue, so the result still has to make sense there. I prefer this to copying MenuTest's inline isShown assertion into each test. That copying would spread, and the checks would drift apart between files. I also don't want a custom assertion at each call site, because then any new press could skip the check again.

The edge cases are views that are only reachable through a parent. The checkbox inside a RecyclerView row, the dealer rows, the form_image and footer_image icons inside MaseratiTextInput, and the toolbar icons all need to count as shown once their screen is laid out. If tap demands more than isShown and isEnabled, for example a non-zero size or a hit test, Robolectric's layout may well make those calls fail, so I keep the check to what a user would notice. Clicks on a CheckBox should still toggle it through performClick() underneath, so the selection logic the tests depend on is unchanged.

Every UI test file needs the new import and a mechanical swap of performClick() for tap(), including the chained calls in ServiceBookingTest and MenuTest's click helper. MenuTest's own isShown assertion becomes redundant, but it stays harmless, so I leave it. Any other test files that still call performClick() on views probably need the same swap. I'll search the test sources rather than assume these are the only ones.

The tests should pin down that tap refuses a GONE or disabled view and still clicks a visible, enabled one. The waiting-for-delivery flow is a good anchor for this. Tapping next before a family is picked should fail, and tapping it afterwards should finish the activity with result code 34400, as the test already asserts. Beyond that, the existing flows passing unchanged after the swap shows that none of them was quietly pressing something a user couldn't reach.